The JSON archive import in StoreJsonTask relies on helper classes with names that say nothing: CityJsonMapper2 for the per-city step, and ArchiveSyncManager$1 and ArchiveSyncManager$2 for the Gson List<Long> type tokens behind the genre-to-subgenre and country-to-city id lists. Readers have to open each class to learn what it is for. These helpers, and similar ones in the presenters, should carry names that describe their role, with no change in behaviour, so the import is easier to follow.

StoreJsonTask clears the boxes, then stores cities by mapping the cities JsonArray through CityJsonMapper2 and then CityJsonMapper. Next it reloads the persisted cities and builds a CountryMappingFunction from countries_cities, using a List<Long> type token from ArchiveSyncManager$2. Subgenres and genres follow the same pattern, with ArchiveSyncManager$1 supplying the type for genres_subgenres. The two token classes are identical apart from the data they describe. Apart from their doc comments, the only hint to which is which is the numeric suffix, and the same kind of numbered name, such as EmptyAction2 and EmptyAction3, appears in the presenters. I'm renaming the classes to CityJsonObjectMapper, CountryCityIdsTypeToken and GenreSubgenreIdsTypeToken and updating the call sites here. I'm not merging the two tokens into one shared class, even though their type is the same. Separate classes keep each use labelled, and the task is only about names. The manager constructor argument stays as it is.

The order of the mapping steps and the reload-after-store sequence must not change. Countries and genres have to link to persisted cities and subgenres. Every other reference to the old names needs updating, including the presenters that use the renamed actions and the alarm view type. I should also grep the project for any remaining reference, such as reflection or keep rules that name the old classes. A test should import a small archive and check that each country's cities and each genre's subgenres resolve exactly as they did before.